The lock screen activity is hard to read because its names say nothing true about what they do. The method that shows a zipper frame is named as if it picked a PIN digit. The flag that records whether the drag began on the zipper, and the count of how far the zipper is open, are named after raw touches. The security-question layout is reached through a one-letter binding name. The zipper preview already uses clear names for the same ideas. The lock screen should read the same way, with no change to how unlocking behaves.

Today `selectDigit(int step)` checks that the step is inside `frames`, starts the zip sound when a step above 0 comes while `touchCount` is still 0, sets the image to `frames[step]` and stores the step in `touchCount`. The name has nothing to do with digits. The PIN keys go through `digit(...)`. `touchCount` is not a count of touches either; it is the open step of the zipper. `touchActive` is set on ACTION_DOWN when the press lands in the top quarter and the middle fifth. The forgot-password handler and the answer buttons reach their views through `binding.c`. The preview class already calls the same ideas `zipperGrabbed`, `openedSteps` and `updateZipper`, so I am taking those names rather than making up a third set.

The renames have to keep the order inside the method as it is. The sound check reads `openedSteps == 0` before the new step is stored. If that order flipped, the sound would never play. On release the listener resets the count to 0 before calling `updateZipper(0)`, and step 0 never starts the sound, so snapping the zipper back stays silent.

The fields and method are public, and the lock screen touch listener reads and writes them directly, so it must change along with them. While I am in there I'll use the MotionEvent and View constants in place of bare 0, 1, 2 and 8. I'll also drop the second `touchActive` test in the move branch, since it repeats the first and changes nothing, and remove the ImageView casts if the binding field is already typed that way. The banner ad listener's bare visibility numbers can get the same treatment. Renaming `c` to `content` depends on the binding, probably the id of the included layout, so that resource needs a look and an update too.

No behaviour should change, so the tests stay as they are apart from the renamed binding path in the forgot-password test. That test should still find the answer layout visible after "forgot password" and gone after close. The drag tests should still unlock at 8 or more steps and return to frame 0 below that.